Associate login, profile login and cart refresh each save the fetched cart to the local database with their own copy of the same step. The save should work the same way for all three flows, so the cart is written once the same way, and kept in one place.

In AssociateApiCallAction, after the config, session and cart mappers, the last step is AssociateApiCallRequestMapper(this, view). Its job is probably to persist the cart before AssociateApiCallSuccessConsumer runs, though I still need to confirm what it does. CartViewAction already has CartSaveFunction for that step, but the function takes a CartViewAction and reaches the order interactor through action.presenter. That ties it to one caller. All it really needs is the presenter's orderInteractor and view.appDatabase, so I'll have it take a MainPresenter and a MainView and reuse it in the associate chain. ProfileLoginViewAction's second step moves to it the same way. I prefer that to adding another per-action wrapper.

CartViewAction must switch to passing presenter. The function still returns null when orderInteractor is null, and flatMap turns that null into an error rather than passing it on to the caller's ?.getSubscription(). I should check whether AssociateApiCallRequestMapper did anything more than save before I drop it. A test should check that the cart is saved before the success consumer gets it, and that a null orderInteractor gives null.